The main screen of the names app can't be driven reliably by an automated test running the real MIDlet headlessly. The test has no sure way to know when the screen is fully set up before it paints. While a name is still being laid out in the background, paint draws its half-built pages. Tests also can't reach the index layout values that map a tap to a row. Startup and painting should be safe to observe from a test.

Right now the constructor reads the saved settings (mode, zoom, search source, rule and limit, volume) and calls setMetrics before it adds the menu commands. Only after that does it call showIndex. A test harness that boots the MIDlet and waits for labelFont to be non-null can therefore start painting and sending commands while the menu is still being built. In paint, any mode other than the index goes straight to renderer.drawScreen. So a chapter whose layout is still being computed on another thread gets drawn partly built, and its page count and current page go to the scroll bar.

I'll move the settings reads and setMetrics to after the command loop, just before showIndex. labelFont then becomes the last thing set, which is what a test can wait on, and I'll leave a comment saying so. That is better than adding a separate "ready" flag, because the harness already keys on labelFont. In paint I'll gate the chapter branch on chapterReady, so a name still being laid out is simply not drawn. The index branch stays as it is.

Tests need to turn a pixel into an index row. They also need to check that a tap on the scroll bar's last page selects that page's first name. For both, rowHeight, indexTop and indexRows become package-private instead of private. A test should pin down key and tap selection on the index, opening a name and waiting until chapterReady, and cancelling a load so the app returns to the index with nothing selected.